The generated DAO for the role-to-plugin table refers to greenDAO by short names whose meaning is unclear: a base class a_2, a property type f, a statement type c, a config type under org.greenrobot.greendao.b, and methods called a() and d(). These names do not read as the greenDAO public API, so the class is hard to maintain and probably does not build cleanly against the library. It should use greenDAO's documented types and calls (AbstractDao, Property, Database, DatabaseStatement, DaoConfig). Table layout, column order and binding behaviour must stay exactly as they are.

RolePluginDao currently extends a_2<RolePlugin, Long>. It declares its four columns as static fields of type f, built with (ordinal, Java type, property name, primary-key flag, column name). Both constructors take an org.greenrobot.greendao.b.a_2 config and pass it to super. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). The DatabaseStatement-style bindValues takes a c, starts with stmt.d(), then calls stmt.a(index, value) with a long for the id and Strings for role, userId and pluginId. Each call's meaning is clear from how it is used: a base DAO, a column property, a database handle that executes SQL, and a statement that is cleared and then has long or String values bound by 1-based index.

The problem is that nothing in these names ties them to greenDAO's real API. A reader cannot tell what a_2 or f stands for without guessing, and overloaded a(...) calls hide whether a long or a String bind is meant. I want this DAO to say what it means in library terms. The mapping is direct. a_2 becomes AbstractDao, f becomes Property, the config becomes DaoConfig, the db becomes Database with execSQL, and the statement becomes DatabaseStatement. In that statement, d() becomes clearBindings, a(int, long) becomes bindLong and a(int, String) becomes bindString.

One alternative is a thin set of local aliases that keep the short names and delegate to greenDAO. That would only preserve the confusion. Another is to regenerate the DAO from scratch with greenDAO's generator, which is how the neighbouring FavPluginDao and LoginRoleDao look. But this class carries hand-written comments that explain the ordinal-to-offset and bind-index rule, and that note that only ROLE is NOT NULL and nothing is UNIQUE. I would lose those. So I rename in place and keep every comment, the SQL text, the ordinals, and small details like id.longValue(), so that the behaviour stays identical.

The edge cases are in the binds. Overload choice must match the old calls exactly: index 1 gets a long, and indexes 2 to 4 get Strings. The id, userId and pluginId are still bound only when non-null. role is still bound unconditionally, matching its NOT NULL column. A null role will probably still fail at bind time, just as before. The comment saying this overload binds in the same order as the SQLiteStatement one must stay true, so I want to check that overload once more.

The rest of this file still needs a look. readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may also use short names or unclear cursor calls, and the Properties constants are used by query code elsewhere. The same conversion is under way in RongUserDao. DaoSession and DaoMaster probably reference these constructors and createTable/dropTable, so their parameter types have to agree. I also need to confirm the project's greenDAO dependency is a version that provides the org.greenrobot.greendao.database and internal packages.

A test should build the table on an in-memory database through createTable and insert a RolePlugin with a null id and null userId and pluginId. It should then check that an id is assigned and that reading the entity back gives the same values at the same column positions. It should insert the same role, userId and pluginId twice and expect two rows, since nothing is UNIQUE. It should also run dropTable with ifExists set on an absent table without error. The project compiling against the real greenDAO artifact is itself part of what the test run pins down.